Formatting helpers for money and dates exist in two forms: plain functions and extension wrappers that only forward to them. The same goes for a few other thin wrappers. This duplication should go, leaving a single calling style across the screens, with no change to what the user sees.

The extraction card builds its title with extraction.end_datetime.formatDateTimeMin(). It builds the bet and award lines with extraction.bet_amount.toFloat().formatCurrency() and the same call on award_amount. Those extensions do nothing but forward to the top-level formatCurrency(Number) and to PrinterJava.formatDateTimeMin, which the plain formatDateTimeMin(String) also calls. The string extension even needs a @JvmName to avoid clashing with the plain function. Once the extensions are gone, the card has to call formatCurrency(...) and formatDateTimeMin(...) directly. The cashier report screens need the same rewrite. Output should be identical because the wrappers delegated straight through.

I keep the toFloat() conversion as it is. The comment notes that a non-numeric amount still throws there. Switching to the String overload, which parses leniently, would change behaviour, and that isn't the point of this cleanup. A test should check that "2.00" still formats to the same currency text and that a date still renders as dd/MM/yy HH:mm.